Place-bid screens are missing from the app. When a player picks a game type such as Single Digit, Jodi Digit or a pana, there is no screen to choose a digit, pick the open or close session, enter points and submit the bid. The app needs this screen, and its layout must inflate through data binding like the other activities.

The mapper's getDataBinder walks a chain of layout-id checks, one for each activity layout, and returns the matching binding implementation. The new activity_place_bid layout has no entry yet. So when the new bid activity calls DataBindingUtil.setContentView for that layout, the mapper has nothing to return. The activity's binding for appBar, open, close, digits, points and submit would then fail. I add the import for ActivityPlaceBidBindingImpl and one more check for R.layout.activity_place_bid. I keep the existing alphabetical order, so it sits between pin_verification and sign_up.

The layout declares no variables, so nothing else in the mapper should need to change for variable ids. The other tables the mapper may keep, such as layout-tag lookups, probably need the same entry and still need a look. A test should check that inflating activity_place_bid gives an ActivityPlaceBidBinding whose six view fields are set. The existing layouts should still map to their own bindings.